In the wait-pay retail order screen, opening it with a user level that falls outside the handled values leaves the loading dialog spinning forever, because no request is made and nothing closes it. The dialog should close whenever no load is started, so the screen is usable.

Right now initData3 reads the level, resets to page 1 and shows the loading dialog before branching on levelId. One branch calls initData, and the branch for levels 2 to 5 calls initData2. The doc comment says the dialog is dismissed only from the request callbacks. If levelId matches neither branch, for example because it is unset or has a new value, no request goes out, no callback fires, and the dialog never closes. I don't want to move the show call into each branch, because the show belongs to the shared setup.

So I'll add a final else that calls dismissLoading. I'll also update the comment so it says the dialog is dismissed either from the callbacks or at once when the level starts no request. The refresh header and footer setup after the branch is unaffected. A test should open the fragment with an unhandled levelId and check that the dialog is gone. It should also check that levels 2 to 5 still leave the dialog open until their callback runs.